The player overlay binder depends on a components type called `OverlayComponents`. That name does not say which overlay the type belongs to, and the project uses several. The holder type should carry a name that ties it to the player overlay, so that readers and other classes can tell which overlay's state it holds. Every use in the binder should follow the clearer name, and binding must behave exactly as it does now.

`PlayerOverlayBinder` takes its components object in the constructor and stores it in a final field. In `bindViews`, it returns early once `comps.p` is set. Otherwise it looks up views by ID and wraps the optional clip settings button, divider and speed views in `ControlsView` instances. For each wrapper it casts the holder's `a` to the components type to read the long `a` value. Every mention of the type, in the field, the constructor, the local in `bindViews` and the three casts, uses the name `OverlayComponents`, which does not say which overlay it means.

I am renaming the type to `PlayerOverlayComponents` rather than adding a wrapper or alias. A rename keeps a single type with one clear name. An alias would leave two names for the same thing. Nothing about the logic needs to change: the field reads, the early return on `comps.p`, the view IDs and the flag values passed to `ControlsView` all stay as they are.

The casts are where I need to be careful. The object in the `a` field of each holder must really be an instance of the renamed class. If any producer somewhere still builds the old type, or a stale class lingers, the code would fail at runtime with a `ClassCastException` instead of failing to compile. So the class declaration itself probably moves to the new name, and I need to check every other file that constructs or references it, including whatever fills the holders' `a` field. A test would build the binder and call `bindViews` twice: the first call should create the wrappers with the correct long value, and the second should return early.